The Wicket static analysis fails on projects whose Java model lacks some of the Wicket types it looks up, for example when the test or extensions classes (the form tester, the modal window) are not on the analysed classpath. Today this probably ends in a null pointer failure during setup or while classifying classes and widgets, so the whole analysis aborts. The analysis should tolerate missing types: skip the checks that depend on them and still process everything else.

During initialisation the analysis looks up Wicket types by name through JavaUtil.getTypeWithKnownName and then fetches methods on them. For formTesterType it goes straight to JavaUtil.getMethodWithKnownName with a cast, with nothing in between. If the lookup probably returns null when a type is absent from the model, that call fails at once. Later, the class filter asks JavaUtil.isSuperTypeOf whether webPageType, panelType or formComponentPanelType is a supertype of each class, and setWidgetType does the same with abstractChoiceType and modalWindowType. Any of these being null likely breaks inside isSuperTypeOf.

I guard at the call sites rather than changing JavaUtil, since I cannot be sure how other callers rely on its current behaviour, and that needs a look first. For setValueMethod I leave it null when the form tester type is missing; I still need to check that every use of setValueMethod copes with null. In setWidgetType a simple non-null check before each isSuperTypeOf is enough: a missing choice or modal window type just means no widget is classified as SELECT or MODAL_WINDOW. The three-way class filter repeats the pattern, so I route it through a small private isSuperType that returns false for a null type. I need to confirm whether such a helper already exists in this class or add it.

A test should build a model without the form tester, modal window and choice types and check that the analysis runs through, still processes pages and panels, and simply never assigns the missing widget types.